When a user places a hare or gorilla order from the chart's order sheet, the destination they pick on the form is not sent with the order request. Only the routing choice reaches it. The server should receive the chosen destination so the order goes where the user asked.

Today the order request builder creates the hare and gorilla requests from the output's quantity and currency pair, the algorithm id (TradeAlgorithm.HARE or GORILLA) and `routingOption = params?.routing`. Nothing about the destination is passed. The gorilla presenter is moving from a two-way combineLatest to Function3, so it now builds PriceParams with a DestinationOption parsed from the destination row's text. The builder still drops that value.

The smallest fix is to pass `destinationOption = params?.destination` in both places, right next to routing. Using the same nullable access keeps the behaviour unchanged when params is null. I still need to check that PriceParams has a destination property and that OrderRequest takes a destinationOption argument; both are probably changing in other files. `DestinationOption.valueOf(destination.uppercase())` will throw if the row's text doesn't match an enum name, so that mapping needs a look. A test should place a hare order and a gorilla order with a chosen destination and check that the request the server receives carries that destination.